The DI provider classes in app.di are typed against the opaque names f7.a_2 and c7.a_2, and they resolve dependencies through an unclear method e. That makes them hard to read and maintain. The wanted outcome is that these providers use Koin's real Scope and ParametersHolder types and its get lookup, so their intent is plain and type-checked against the library's API.

AndroidUniversalRequestPayloadProvider implements Function2<f7.a_2, c7.a_2, GetAndroidUniversalRequestForPayLoad>. It builds the payload use case by calling scope.e(GetUniversalRequestSharedData::class, null, null). The names carry no meaning. Since the invoke signature is Koin's definition shape (scope, parameters), the types are probably Koin's Scope and ParametersHolder, and e is probably Scope.get(KClass, qualifier, parameters). I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2, and call get with the same class and two nulls. Behaviour stays the same: no qualifier, no parameters, and a new instance on every call.

This is not a one-file fix. Every provider in app.di with this shape needs the same treatment, both the ones that ignore scope and the ones that look things up, such as AndroidHandleOpenUrlProvider, CommonGetOmDataProvider and PublicApiJobProvider. Otherwise the types will mismatch wherever they are registered. Other odd names like i0_2 and e6.x1_2 can stay for now. A test should resolve GetAndroidUniversalRequestForPayLoad from a Koin module that supplies GetUniversalRequestSharedData, and check that two resolutions give distinct instances.